Users whose password, username or sender ID contains characters such as "&", "+" or spaces cannot use this screen reliably. Changing the password, looking up a user for a fund transfer, and sending requests in GPRS mode all build portal URLs from raw text, so such values arrive mangled or split into extra parameters. The screen also crashes when there are no VMN numbers stored, or when the saved VMN choice has no matching radio button. Every value typed or stored should reach the portal exactly as entered, and the VMN section should open without crashing when its data is empty or stale.

Today every portal URL in this screen is built by plain string concatenation. The fund-transfer lookup appends the username from `fundtranfer` directly. The change-password request appends `db.getUserDetails()[3]`, the current pin and the new pin as they are. The GPRS send path in `UploadData` appends `string[6]`, `string[4]` and `string[3]` for sender, password and username. A password like "dem&o 1+2" splits at the "&" into a bogus parameter, and the "+" reaches the server as a space. I'll pass each user-supplied or stored value through `db.urlEncoding(...)` at the point where it is concatenated. I won't escape the assembled URL as a whole, because that would also escape the "?", "&" and "=" that separate the parameters. The same encoder should be used on the other screens that build these URLs, such as the change-password activity and the recharge and processing senders, so that every portal request encodes values the same way. Where one of those screens masks the password before logging, it has to match the encoded form, or the mask silently stops working.

While in `UploadData`, I notice the constructor takes `type` and `url` but never stores them, so the task only works because it relies on same-named variables in the enclosing scope. I'll give the task its own `type` and `url` fields and assign them in the constructor, so each task uses what it was given. The GPRS branch then reassigns that field when it wraps the message.

The VMN setup has two crash points. The debug log reads `vmns[0]`, which throws on an empty array even though the loop below already copes with zero entries. I'll log `vmns.length` instead. That still assumes `getVmns()` does not return null, which is probably the case but worth a look. After the radio buttons are built, the code casts `rootView.findViewById(db.getVmnId())` and calls `setChecked(true)`. If the stored id no longer matches a button, or no buttons exist, that call hits null. I'll guard it so nothing is checked in that case.

For tests, the useful fixture is a logged-in account whose password needs encoding, with "&", a space and "+". With that fixture, the test should drive a recharge or bill payment and assert that the portal authenticates it and records the transaction. That covers the encoded username, password and sender together. A change-password round trip with such a pin would pin down the other URL in this screen. The VMN guards need a case with no stored VMNs, where the screen must simply open.